Login state and the current user ID are read and written through a class called BookmarkType. It is imported from several different packages (login, account, bookmark, user), and its accessors do not match from file to file. Every caller should use OkPreferences, the single preferences store, instead. That keeps session handling in one consistent place.

In OperationUseActivity, onLoginSuccess saves the token and user ID with BookmarkType.saveLoginInfo, imported from login. Other files pull BookmarkType from account, bookmark or user and call isLoggedIn, getUserId, userId(), currentType(), currentUserId() or defaultUserId. OkPreferences already handles clearUserInfo, and this file already imports it. Having many aliases for one piece of state makes it hard to know which value is authoritative. So I am sending saveLoginInfo through OkPreferences here, dropping the login.BookmarkType import, and keeping the existing order: save, then toast, then post the event.

The same replacement has to go everywhere. isLoggedIn becomes isLogin, and each user ID accessor becomes OkPreferences.userId. Two cases need checking. Bookmark queries used currentType(), and DownloadListAdapter fell back to defaultUserId. I need to confirm that OkPreferences.userId returns the same values in both. A test should show that after onLoginSuccess, OkPreferences.isLogin() is true and OkPreferences.userId equals the ID passed in, and that this holds before LoginInEvent is delivered.